The rendering helper no longer lines up with the names used elsewhere in the project. Its transform parameters, the pooled scratch copy in the draw path and the element-type checks in the buffer swap still use the old type names. The shared client-state field is typed against an outdated class. The absolute half-Z extent, which only the bounds setup and the box-overlap tests use, is kept on an unrelated interface class. The helper should build and interoperate with the renamed types and keep its rendering behaviour exactly as it is today.

Today this helper takes a Matrix in transformAndDraw, isVisibleWithTransform and its B and C variants, and all four projectBoxWithTransform variants. It passes that Matrix to MatrixOps.computeRay. transformAndDraw takes a scratch copy from Matrix.pool under the pool's lock, or allocates a new Matrix when poolSize is zero. It inverts the copy with Matrix.invert, runs the endpoint transforms and hands the copy back with Matrix.release. Other code that works with this type, such as Material, holds and returns it under the name Vector3. So the signatures here have to follow, or callers and callees stop agreeing on the type.

I am treating this as a pure rename. The pooling sequence stays as it is. The empty-pool check, the decrement-then-index on poolSize with its odd multiplier constants, the copyFrom into the pooled slot, the inversion and the final release all keep the same order and the same constants, only under Vector3. The comments around them still hold: the caller's transform is never modified, the scratch array is read out between transformPoint calls, and the copy must not be touched after release. The name Vector3 is unclear for something with m12 to m14 fields and an invert operation. I am not changing any semantics because of that.

The element-type enum used in the buffer swap also gets its new name. The INT and LONG branches compare against ValueType, matching the other code that now checks ValueType.STRING and ValueType.LONG. The swap itself does not change, nor do the guard checks that throw IllegalStateException. The clientState field's type becomes ImageLoader. I need to check that whatever assigns and reads clientState elsewhere agrees with that type.

The absHalfZ move needs the most care. setBounds writes Math.abs(-292023497 * ExtentZ.halfZ) * -630719239 into it. The two separating-axis blocks then read it back with the 1437074761 multiplier, next to DialogSender.absHalfX and RadiusB.absHalfY. Keeping it on InterfaceSender tied these box tests to an interface class for no clear reason. Its only users visible here are this setBounds and these box tests, so I am referring to it through RenderHelper instead. That means the static field has to be declared in this class. I still need to find any other reader of InterfaceSender.absHalfZ across the project and point it here, or the value will split into two copies. The write and read multipliers must stay paired exactly as they are, or the stored value decodes wrongly. The X and Y halves stay where they are. I am deliberately not moving them in the same pass.

Anything else that is renamed in the same sweep has to land together: MatrixPool, Material, MatrixOps and any other code taking or returning these types. Otherwise the build breaks partway. That includes callers of the static visibility and projection helpers, which now have to pass Vector3.

For verification, compiling is the main check, but I want behaviour pinned too. One test calls transformAndDraw with a known transform and checks that the pool size ends where it started and that the input transform is unchanged. Another calls setBounds followed by the overlap tests. For a fixed set of boxes and extents, those tests should return the same accept and reject results as before the rename, which shows the relocated half-Z value is written and read consistently.